The cash tally screens send the wrong things to the backend. The cash and balance list requests for customers and market farmers still take a begin and end time, but the service now filters by a query month and the id of the customer or market farmer. The cash-create requests send amount, type, remark and a creation time in an order the service no longer expects, and it now wants a bill date. The presenter entry points should take the parameters the service expects, in its order and under matching names, so lists load and new entries are recorded correctly.

Today CashTallyPresenter has four list methods: customerCashList, farmerCashList, customerBalanceList and farmerBalanceList. Each takes beginTime and endTime and passes them straight to the same-named NetEngine service call. Each callback casts the payload to CashListBean. The two create methods, customerCashCreate and farmerCashCreate, take an id, amount, type, remark and createTime, and pass them on in that order. Both report back through view.customerCashCreate. The doc comment says arguments are forwarded unchanged and in order. That is the contract I want to keep.

The service now works differently. The list endpoints filter by a month plus an entity id, not by a date range. The create endpoints expect the id, then type, amount, a bill date, and remark last. The presenter needs to change because its names and order are now wrong. Every parameter is a String, so nothing stops a caller from passing a begin time where a month belongs, or a remark where the amount goes. Wrong values would reach the server without any error at compile time.

One option is to keep the old presenter signatures and remap inside the presenter, for example by building a month from the begin time. I won't do that. The names would stop describing what is sent, and the remapping would hide a silent reorder from the callers. Instead I make each presenter method mirror its service call exactly: queryMonth plus customerId for the customer lists, queryMonth plus marketFarmerId for the farmer lists, and id, type, amount, billDate, remark for both creates. In farmerCashCreate the first parameter has been called customerId, which its own comment admits is misleading. I rename it to marketFarmerId and reword the comment. BalanceDetailPresenter also has its own customerBalanceList and customerCashCreate, which currently take (customerId, gmtMonth) and (customerId, asset, cashType, remark, gmtCreate). I'm updating them to the same shapes so the two presenters agree.

Because every slot is a String, renaming and reordering will not fail the build at the call sites. Activities and fragments that call these methods will keep compiling while sending values to the wrong positions. I have to find every caller of these methods and fix the argument order by hand. The worst cases are the create calls, where amount and type swap places and the date moves from last to fourth. I also need to check the service interface declarations for these endpoints: their parameter order and request field names should match what the presenters now pass. Callers that built begin and end times for the list screens will probably need to produce a month string in whatever format the service accepts. The presenter does not format anything, as the create comment notes for amount and billDate.

Some behaviour stays as it is. farmerCashCreate still reports through view.customerCashCreate. The list callbacks still cast to CashListBean. The class comment still warns that the view callback alone does not show which list arrived. I'm leaving all of that alone, because this change is about request parameters, not response handling.

A test should check that each presenter method passes its arguments to the service in the declared order. The best way is to give every argument a distinct value and assert the exact sequence the service receives. For the create methods in both presenters, that means confirming type comes before amount and billDate comes before remark. For the lists, the month should come first and the id second. A check at the caller level would also help: create an entry and confirm the amount and type stored on the server match what was entered.